The file published to Java as ActivityImageUtils has become a dumping ground. Beside its activity and image helpers (image pickers, orientation and type detection, themed drawables, Pulsoid token checks), it holds unrelated code: Kotlin type-system utilities, suspending byte-buffer copy helpers, an event emitter and scope/collection helpers. That makes the image code hard to find and maintain. I want those unrelated helpers out of this file so it covers only its own topic. Existing Java and Kotlin callers that reach them through ActivityImageUtils must keep compiling unchanged, and behaviour must not change.

Today this one Kotlin file carries the JvmName ActivityImageUtils. It mixes genuine activity and image helpers with code that has nothing to do with images. The image side includes hasPulsoidTokens, getThemedDrawable, queryImagePickers, getOrientation and getType. The unrelated side includes filterNonNullItems and unionAllLists over Scope. It has copyBufferSuspend, drainBufferSuspend and flushBufferSuspend over ChannelImpl, plus emitEvent. It also has a group of type-system helpers: replaceAnnotations, replaceArgumentsWithStarProjections, collectReachableClasses, containsTypeParameter, createTypeProjection, getMemberScope, getFirstClassUpperBound and the hasRecursiveUpperBound extension.

The hard constraint is the JVM facade. Java code calls these as static members of ActivityImageUtils. If I move the functions to a file with a different facade name, every such call site breaks and has to be found and rewritten. Keeping everything in one file is what I'm trying to get away from. So I mark this file with JvmMultifileClass and place the moved functions in another file in the same package. That file carries the same JvmName and the same multifile annotation. Both parts then compile into the single ActivityImageUtils facade, and callers see no difference. The compiler rejects two files sharing a JvmName unless every one of them has JvmMultifileClass, so I have to put it on both.

I move the helpers in groups that depend on each other. drainBufferSuspend calls copyBufferSuspend, so the buffer helpers travel together. hasRecursiveUpperBound calls containsTypeParameter, so the type-system helpers stay together too. What remains here keeps its existing annotations. That includes the failure function exposed as createFailure, and throwOnFailure beside it.

The move must not alter behaviour, because several of these helpers have easy-to-lose details:
- filterNonNullItems compares with EmptyScope by identity, not equality.
- unionAllLists returns null as soon as one scope has no names, discarding what it gathered, and returns an empty set for an empty iterable.
- copyBufferSuspend tops up the count with readAvailable only when the lookahead wrote something, the channel is closed for write and the state flag is unset. It treats a negative read as zero, and it returns -1 when nothing was written and the channel is closed for read.
- getFirstClassUpperBound throws when there are no bounds.
- hasRecursiveUpperBound has default arguments, so Java callers probably go through a synthetic defaults method on the facade. That should survive as long as the facade name is unchanged.

Top-level names must not collide across the two parts of the facade. After the move, imports in this file that only the moved code used will likely be unused and should be dropped. I still need to check whether any caller uses the file-level class in an unusual way, for example through reflection on the class name. Multifile facades delegate to hidden part classes, so such a caller could behave differently.

Tests should pin down that Java callers still resolve these members on ActivityImageUtils. They should also lock in the edge behaviour of the moved code:
- filterNonNullItems drops only null and the EmptyScope instance.
- unionAllLists returns null versus an empty set in the cases above.
- drainBufferSuspend returns -1 when nothing is copied and the channel is closed for read.
- hasRecursiveUpperBound is true for a bound like T : Comparable<T>, and respects target when one is given.
- getFirstClassUpperBound prefers a class bound over interface and annotation-class bounds.